The camera storage panel tests are about to break because the cloud model now runs the player's calls on new threads. Assertions fire before that work finishes, so results are flaky. The tests need to run those calls in order and stay deterministic, without leaking state into other tests.

The test class currently sets up a DeviceBean, a HomeBean and the camera store in setUp, and tears them down in tearDown. It assumes the player calls happen synchronously. Once the cloud model subscribes on RxJava's new-thread scheduler, which probably happens in the other files being changed, the test thread moves on before the player has been called. Verifications then race against background threads.

I could add sleeps or latches, but that ties the test to timing. I could also inject a scheduler into the model, but that would widen its API just for tests. The simpler route is to use RxJavaPlugins.setNewThreadSchedulerHandler and swap the new-thread scheduler for Schedulers.trampoline(), so the work runs in turn on the calling thread. This goes first in setUp, before any model is built. The plugins are global, so I call RxJavaPlugins.reset() in tearDown to keep the override out of other test classes. The tests should still pin down the order and the arguments of the player calls.